Two problems in the business list. First, a player who joined a business as an employee while the app was in one language is treated as the business's chief after switching to the other language, and the chief's company data gets loaded. The role should be recognised correctly whichever language is active. Second, resigning from a business while the connection fails leaves the form disabled with no feedback. The player should see a connection error and get a usable form back.

When a business entry is opened, the role check compares `betriebsverhaeltnis.getBezeichnung()` against `LocalizedStrings.employee()`. The stored title keeps the language that was active when the player joined, so after a language switch the comparison fails. The player then falls into the chief branch and the chief's company data is loaded. I'll accept both the German "Mitarbeiter" and the English "Employee" as employee titles. Storing a language-neutral role would be cleaner, but that probably means touching the backend and existing data, which I'm not doing here. I'll update the comment so it explains why both strings are checked. A test should confirm that either title, under either active locale, lands in the employee branch, and that any other title still takes the chief branch.

On resignation, the background thread calls `bbsService.kuendigen` with no error handling. Before that call, `form.setDisable(true)` has already run, so a failure kills the thread and leaves the form locked. I'll catch the exception, call `DialogHelper.showConnectionError()` and `BbsMain.enableForm(form)`, then return early so the sleep and the follow-up steps don't run. Whether those helpers marshal onto the FX thread themselves still needs a look.